The presets settings screen's title and its "No presets yet. Create one below!" hint do not appear when the screen is drawn. They should show in their intended white and grey so users can see which screen they are on and that no presets exist yet.

In the presets settings screen, both centered text calls pass six-digit colours: 0xFFFFFF for the title and 0x808080 for the empty-list message. I read the colour argument to centeredText as ARGB. A six-digit literal then has an alpha byte of zero, so the text is probably drawn fully transparent. The RGB part is right; only the alpha is missing. The fix is to give both literals an explicit 0xFF alpha: 0xFFFFFFFF and 0xFF808080.

I could add a helper that forces full alpha onto every colour, but there are only a few call sites, and explicit eight-digit literals make the intent obvious. The preset edit screen has the same problem with its title and its "Click slots to toggle enabled/disabled" hint, so I'll fix those literals too. Other screens may still pass six-digit colours and need a look. A test should check that the title and the empty-list message are drawn with an opaque colour.